In TvActivity's category menu setup, the list of categories is held in a variable called `channels`. That name is misleading. The list comes from the media DAO's `getCategories()` and contains Category objects, including the synthetic FAVORITES entry. A reader can easily assume it holds channels, especially since the click handler opens a channel guide. The variable should be named for what it holds, so the wrap-around key handling, the adapter, and the id passed to the guide are clearly about categories. Behaviour must not change.

Today `setupCategoryList` loads categories into a local `channels` list. It inserts a Category with id -1 named "FAVORITES" at index 0, so favourites always sit first. The same list is then used in three places. The DPAD-down key listener compares the selected position against `channels.size() - 1` and wraps back to 0. The `TextItemAdapter` is built from it. The item click handler puts `String.valueOf(channels.get(pos).getCategoryId())` under "category_id" for TvGuideActivity. Every use treats the elements as categories, so only the name is wrong.

I'll rename the local to `categories` everywhere it appears in this method, which means the declaration and those five uses. The anonymous listeners capture the list because it is final, and renaming keeps that intact. I'm leaving the `channelGuide` intent name alone, because that intent really does open the channel guide. The extra stays a String keyed "category_id", since the comment says TvGuideActivity reads it back that way. I'm not changing the list type or the favourites insertion either.

This belongs with similar naming cleanup elsewhere, such as the misnamed button and row variables in the series details screen. Nothing outside this method refers to the local, so nothing else has to follow. A test, if one is wanted, should confirm that FAVORITES is still at position 0 with id -1, that DPAD-down on the last item still selects 0, and that clicking a row still sends that row's category id as a string.